Triple DES in this provider has encryption and decryption backwards: what it calls encrypting actually runs the decryption sequence, and the reverse. Its ciphertext probably won't match standard DESede or interoperate with other providers, for example when checked against the JDK. DESede encryption and decryption should give the standard results.

In DESede, encryptRaw copies the 8-byte block and, when threeKey is set, starts with DesCore.cryptBlock using subkeys3. That is the order for undoing EDE. decryptRaw starts with subkeys1 and then subkeys2, which is the forward EDE order. So the two bodies are correct but sit under each other's names. A round trip through our own cipher still works, which is probably why this went unnoticed. Swapping which name each body carries is the smallest fix. It leaves the subkey schedules and DesCore untouched, and I think that is safer than reordering the subkey arrays, which may be shared with how the keys are built.

Both the two-key and three-key paths need checking. The threeKey branch lives in the first body, so the test matrix should include the full 24-byte KEY24 as well as the 16-byte key. That covers the threeKey branch, whichever way the round-trip test's key length decides it. In the same area, the DESede key generator's size handling and the cipher's reset state on re-init also need fixing. The tests should pin down that one Cipher object can encrypt and then decrypt, and that the generator accepts only 112 and 168 bits.